The deeplink view model no longer compiles against the current model and repository APIs. Its calls to the deeplink constructors and to the content detail lookup still use parameter names those declarations no longer accept. The goal is for deeplink resolution to build and behave exactly as it does now.

When a deeplink resolves to a channel, the view model builds ChannelDeeplink with named arguments uri, type and channel. For a content id it calls contentRepository.getContentDetail(id = ...). It then builds ZalveLixDeeplink with type, zalveLix and assetId, or falls back to MenuDeeplink(uri, type). The declarations now name these parameters differently. The deeplink classes take menuItem, ZalveLixDeeplink takes content and subNavLink, and getContentDetail takes contentId. Because every call uses named arguments, each call site fails to compile. Other callers across the project are being updated the same way, such as the isRequestExpired calls now taking entityId and validity.

I only rename the named arguments at each call site, and every value stays the same. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order differs. Named arguments keep the mapping explicit. I should check that entityId really belongs in subNavLink and not somewhere else. The logic stays as it is: failed lookups still fall back to MenuDeeplink, and blank content ids fall back to it only when the lookup by deeplinkData[1] returns null. A test should resolve a content deeplink, a deeplink whose content fails to load, and a channel deeplink, and assert the resulting deeplink type and its fields.